The crew screen's pieces sit in one oversized file, and reusable bits like the work-summary line and the balance row are private to it. Other crew UI split into sibling files needs them too. The screen should look and behave exactly the same after the split.

I am breaking the crew screen into smaller files in the same package. Some composables, such as the archived-workers fold and the stat cards, go to new files. `crewWorkLine`, which builds a worker's work summary from the `days` and `rates` JSON and notes hourly entries, and `CrewBalRow`, which shows a balance in the warn colour when it is negative, are both `private`. Code in a sibling file cannot call them, so the moved pieces would stop compiling.

I could copy the helpers into each file that needs them, but then the money formatting and the negative-balance tint could drift apart. Making them `public` would leak crew-only internals beyond this module. `internal` is the smallest widening that works across files in one module, and it matches the `internal` used by the new crew composables. `crewPayLine` is already public, so it stays as it is. Nothing about behaviour changes. Existing UI tests that use crew tags such as `crew-archivedfold` and `crew-restore` should keep passing without edits, and that is enough to show the split kept the screen the same.